The navigation tab type is being renamed from NavTab to Tab across the codebase. GxContentWithModalContent still declares its route field and its constructor parameter as NavTab, so it no longer lines up with the renamed type. This keeps the code from compiling and leaves naming inconsistent. It should use the new name.

GxContentWithModalContent stores the tab it receives in a field called route. The constructor takes it as the fourth parameter, navTab, and assigns it to that field. Both the field and the parameter are typed NavTab. The sibling holders GxModeContentCall and GxPhoneShellContent are moving to Tab as well, so this class is one more holder of the same value. Leaving it on NavTab would not match the others and probably would not compile once the old name is gone. The fix is to retype the route field and the fourth constructor parameter as Tab. Parameter order and field assignments stay as they are.

I am keeping the parameter name navTab, as the sibling classes do. Only the type changes, and renaming the parameter too would add churn for no gain. Callers that build this class with a tab value need to pass the new type. Other files still need a check for leftover NavTab references, including imports, and for doc comments that name the type. A test should confirm the constructor accepts a Tab and that it ends up in route unchanged.